The list adapters across the feature modules still reach their layouts and view IDs through per-module resource holder classes. This adapter uses HolidayTravelResources, and the jiaoche and check adapters use their own AppResources variants. Each module names these holders differently (LayoutResources/IdResources, Layout2/Id, layout/id), so it is hard to tell where an ID comes from, and every new item view needs an extra indirection. The goal is for these adapters to reference the app's generated R class directly, so resource lookup is uniform and the holder classes stop being needed.

HolidayTravelOrderAdapter inflates holidaytravel_holiday_travel_order_item and looks up ll_detail, tv_holiday, tv_time, tv_user, tv_car, uplocation and downlocation. It does all of this through HolidayTravelResources.layout and HolidayTravelResources.id. The holder adds nothing this adapter needs. It is one more hop between the code and the generated identifiers. It also drifts in shape from module to module: the jiaoche adapters use AppResources.LayoutResources and IdResources, and the check adapter uses AppResources.Layout2 and Id. I want one convention everywhere, which is com.obvoto.careasy.R.

Another option is to normalise the holder classes so they share a naming scheme. That keeps the indirection and leaves something to maintain whenever a layout gains a view. Going straight to R removes the layer. The names keep their exact spelling, so R.id.uplocation replaces HolidayTravelResources.id.uplocation, and so on. The inflate call keeps parent and false, the explicit casts stay, and the ViewHolder setTag/getTag flow stays as it is.

One risk is that R.id.uplocation and R.id.downlocation are shared names across several layouts in the merged R. Shared names like these are normal for findViewById, because the lookup only searches within the inflated item view. I still need to confirm that com.obvoto.careasy.R actually exposes holidaytravel_holiday_travel_order_item and all seven IDs. That should hold if the modules' resources merge into that package, but it needs a check. I also need to find any remaining references to HolidayTravelResources before the class can go.

For testing, the core check is that the project compiles. Beyond that, a list-rendering test should inflate a row and assert that every ViewHolder field is non-null and of the expected view type. That confirms no ID now points at a view missing from this layout.